The marker tests lean on a shared list of started AR screens that the common helpers are about to stop keeping. The history test also ends by dumping the screen rather than asserting anything, and it reaches history through the app's own scan screen after a fixed wait.

I want the history case to start the library's AR screen the way a host would. It should check that the chosen marker is rebuilt from history and that its after-scan screen is shown.

The library's screenshot flow has no coverage at all. It should be covered: capture on the next frame, preview, then share the saved image.

Today MarkerTest tears down through destroyArScreens(), which depends on the global startedArScreens list in the helper file. That list is going away along with the ShadowLog redirect. The history test calls startScanScreen() and then showMarkerFromHistory. It builds a second BearARActivity from the started intent, registers it in that shared list, and idles the looper for 1100 ms. It then reports the camera, waits for buildFromHistory with marker 101, and ends with describe(history). Nothing there checks what the user actually sees. The expired-marker test casts the latest dialog to the framework android.app.AlertDialog and reads the message through its shadow. The articles test searches for the RecyclerView from the whole fragmentsContainer.

History belongs to the library, so the test should exercise it on the library's own AR screen. I grant CAMERA and note the current count of JNIApplication.lifecycleCalls. Then I build BearARActivity directly and wait for a new "create" call rather than a fixed delay. After that I report cameraBecameActive and wait until MainFragment is shown. The screen is single top, so the host would hand the history intent back to it. That means pause, newIntent with nextStarted, resume and postResume on the same controller, not a second activity. The test then waits for buildFromHistory on marker 101 and for GRFAfterScanFragment. The controller lives in a private field, and an @After closes it if one was made, so no shared registry is needed.

The other tests switch to shownFragment() for the displayed fragment. It is called both on the app's AR activity and on bear.get(), so it probably lives on the library activity; that still needs a look. The articles list is now found inside the shown fragment's own view, so a RecyclerView elsewhere in the container can't match. The expired dialog is read as a support AlertDialog, and its text comes from the android.R.id.message TextView. The framework shadow's message doesn't apply to that type. The android.app.AlertDialog import goes, and the java.time.Duration import moves but stays in use.

For the screenshot, the app's GRFAfterScanFragment has no screenshot button. So after recognising tgt-ar-101, I replace it on fragmentsStack with the library's AfterScanFragment. I click the second child of its root, which relies on that layout order and is fragile if the layout changes. The test checks that WRITE_EXTERNAL_STORAGE was requested, grants everything asked, and delivers the result. It then idles 600 ms.

The capture happens on the GL thread, which Robolectric does not run. So I read GLSurfaceView's private mRenderer by reflection from the first child of rlGLViewContainer. I call onSurfaceChanged at 32 by 48 and then onDrawFrame with a proxy GL10. The proxy answers every call with null, which only holds if the capture path calls nothing that returns a primitive; that needs a look. NATIVE graphics mode is set so the bitmap is actually encoded and written to disk.

The test pins down several things. ScreenshotPreviewFragment appears with a uri, and the file at that path is longer than zero bytes. Tapping btnShare starts an ACTION_CHOOSER whose inner intent carries that same uri as EXTRA_STREAM. For history, it pins the build kind and marker id and that the after-scan fragment ends up on screen.